The Alipay pay and auth flows handle the SDK's answer only inside a background thread, right after the real PayTask or AuthTask call. A test therefore cannot show that a successful result reaches JavaScript. Under tests the SDK never reports success, so only the failure path can be checked. I want the success handling to be reachable with a given result map. Tests can then confirm that a paySuccess or alipayAuth event goes to JS only when resultStatus signals success.

Today `pay` and `auth` each start a Thread. That thread calls `PayTask.payV2` or `AuthTask.authV2` with the current activity, logs the result through `H.D`, and sends an event through `RCExport.event` if `result["resultStatus"]` equals `SUCCESS`. For pay the event carries `action` = "paySuccess" plus the scene. For auth it carries `action` = "alipayAuth" plus `result["result"]` as the body. The result handling sits inside the lambda, next to the SDK call, so the only way to reach it is through the real SDK. In a Robolectric run the SDK answers with a failure, and the success branch never runs.

I'll move the handling into `payResult(result, scene, reactContext)` and `authResult(result, reactContext)`, each taking a `Map<String, String>`. The threads then just pass the SDK's result to them. I could instead wrap or inject PayTask and AuthTask behind an interface, but that adds plumbing to the production path for a test need. A plain function that takes the result map is smaller, and it keeps the threading and the SDK calls as they are. The log line stays in the helpers, which matters because the failure tests wait for an "Alipay" log entry before checking that no event was sent.

A test should feed `payResult` a map with resultStatus "9000" and a scene, and feed `authResult` a "9000" map with a result string. It should also feed `authResult` a non-success status such as "6001". It should then assert that exactly the paySuccess and alipayAuth events arrive, in order, with the right scene and body, and that the failure adds nothing. That assumes `SUCCESS` is "9000", which I should confirm against the constant.